Copying drum kits still reports back to the old copy dialog, which just records that a copy happened. Playback never learns the kit changed: the engine keeps playing the samples it loaded before, and an open kit editor shows the kit as it was. After a copy, the next play should use the copied samples, and an open editor should show the current kit. The user should not have to restart playback or reopen anything.

Right now variant 2 of PipelineCoroutine takes a KitCopyDialog and a KitCopySource. It runs the copy in an IoBlock on the IO dispatcher. When that resumes, it sets dialog.copied and calls R() if q() is non-null. Nothing there reaches the playback side, so loaded samples stay stale. The fix is to pass the DrumPlaybackController and the DrumKitStore instead. On resume I set kitReloadPending on the controller, so the engine reloads the kit's samples before its next play. I call openKitEditor() only when getPendingPattern() is non-null, so an open editor rereads the kit.

I could have kept the dialog and had it forward the change. But the export coroutine is also moving to DrumKitStore (its export of all kits now goes through exportAllKits), so it is probably cleaner to have one store own the kit operations and one controller own reload state. I set the flag unconditionally, like copied was, so a reload still happens when nothing is pending. The constructor, the create branch for case 2 and the resume cast all need the new types. IoBlock's source parameter probably needs a look, since it now receives a DrumKitStore. The counter should still grow by exactly one per copy. A test should check three things: the flag is set after a copy; the editor opens only when a pattern is pending; and the counter goes up by one whether one kit or several were copied.